In FateMatchFragment, the code that opens the video or audio call screen names its local intent `intent1`. No `intent` variable exists in that scope, so the numeric suffix is noise. Please tidy this so the launch code reads cleanly. The screen opened for each call type should not change.

Right now the block reads `CallConfig.callType`. For 1 it builds an Intent for TCVideoCallActivity, and for 0 it builds one for TCAudioCallActivity. Both set FLAG_ACTIVITY_NEW_TASK and call startActivity. Any other value opens nothing. Each branch declares its own `intent1`. The suffix suggests there is a competing `intent` nearby, but each declaration lives inside its own if/else-if block, so the plain name `intent` is free in both branches. I'll rename both to `intent`.

I considered pulling the shared flag-and-start steps into one helper that takes the activity class. That would change structure for only two small branches, so I'm keeping this a pure rename. The one thing to check is that no enclosing scope already declares `intent`. If one does, Kotlin would only warn about shadowing, but the code would read confusingly. A test, if anyone writes one, should confirm that callType 1 still starts TCVideoCallActivity, callType 0 still starts TCAudioCallActivity, both with the new-task flag, and that other values start nothing.